The effect point of a periodic area effect stays behind after the effect ends. It happens when the effect finishes early because the owner's simulation is paused, when it runs out its duration, and when the task is detached. Each of these paths registers the point with the owner again when it should clear it, so stale effect points build up. They should be cleaned up instead.

In PeriodicAreaEffect, every teardown path calls addProjectile on the target's owner with effectPoint. These paths are the paused-owner early finish, the finish when durationLeft drops to zero or below, onAttach, and onDetach. Re-adding the point at the moment the effect stops is backwards. The point stays with the owner after the task is done, and detach or re-attach probably registers it more than once. The related task PortalArchitectPortalTask calls addProjectile in the same spots, and ChainSpreadTask calls it in onAttach and onDetach; both get the same fix, so all three stay consistent.

The fix is to call removeProjectile at each of these sites. I keep the existing null checks on target and its owner in onAttach and onDetach, since they cover attach or detach before initialize. I still need to look at whether removeProjectile tolerates a point that is not registered. Both a finish path and onDetach may run for the same task, so the removal could happen twice. A test should run the effect past its duration and also pause the owner. It should then check that effectPoint is no longer among the owner's projectiles after finish and after detach, and that attach and detach with no owner do not throw.